Several records lose or misplace data on the device. The EC list's "Reg. date" is empty or gets overwritten after a tracking visit. A delivery's total number of births is never kept. A pregnancy registered before the couple's first upload never receives the couple's RCH number, so it goes up without it. Tapping Edit on a pending couple opens the form with fields in the wrong places. Direct EC-with-pregnancy registration stores some values in the wrong columns. The planned delivery place, HIV and blood-group tests and JSY from pregnancy registration are not saved for upload. Each of these should be stored correctly and survive a sync.

The EC list shows "Reg. date" from ex_text2, but the EC save never writes it there. Only survey_date gets the registration date. The tracking update then writes the family-planning "other" text into ex_text2, so any date that got there is overwritten. I'll write regDate into ex_text2 when the couple is saved and stop the tracking update from touching that column. The downloaded couple with tracking visits should keep its date too (2016-06-10 in the first-start check), though I still need to check whether the download path fills ex_text2 through this save.

For deliveries, insertDelivery takes an otherCause argument and puts it in other_cause. The form actually passes the total births in that slot, and the server upload reads delivery_outcomes. I'll rename the parameter to totalBirth and store it in delivery_outcomes. The later method that updates dob, live_birth and still_birth on an existing delivery should set delivery_outcomes as well, so the two paths agree. The twins case should then read "2/2" for delivery_outcomes and live_birth.

The RCH number missing from pregnancies comes from how InsertRCH1, InsertRCH2 and InsertRCHSync match rows. They update preg, ecs_tracking, preg_reg and pend_web only where mobile_id equals the couple's mobile_id. A pregnancy registered before the couple's first upload carries its own mobile id and points back through ec_id. Its queued pend_web rows are keyed by the pregnancy's _id. So I'll widen each WHERE clause: keep the direct mobile_id match, and also follow ecs.id through ec_id. That covers preg, ecs_tracking, preg_reg (via pid in preg._id) and pend_web (via mobile_id in preg._id). Subqueries keep this to one update per table and avoid reading ids into Java first. The upload test should queue a couple, register her pregnancy through the list before syncing, sync, and confirm the pregnancy reaches the server with her RCH number.

ECDataBasedID uses SELECT *, so the pending list's Edit gets columns in table order. The edit code reads them by position. I'll list the 75 fields in the order it expects and fill '' for those ecs does not keep. ex_text2 then lands where Edit reads the registration date. A test can build the pending adapter by hand, since no screen hosts it yet. It should click Edit, check that the intent's ex_text2 is the seeded date, and check that EC_reg opens showing the name.

insertEcs for DirectPWReg has its named parameters off by one in the second half. ashaId, the id, whoseMobile and financialYear each read the argument after the one meant for them. Also, id and ec_no were taken from swapped slots, while mobile_id already read the first slot. I'll move those names one position earlier and keep 59 parameters so the caller's call still compiles. The first argument becomes ecNo and also goes into mobile_id. I still need to check this against the call site argument by argument.

Last, pregnancy registration never saves place_name, hiv_test, blood_group_test or jsy on preg_reg, though Preg_reg uploads them. I'll add updatePregRegTests, which updates them by pid after the row exists. The form test should fill "Hunsur", tick JSY and blood test, and read back "Hunsur/False/1/Y".